Our composable lambda wrappers compute their changed-flags through a local `ComposerUtils` helper. Some call `updateChangedFlags` and some call `changedFlags`, and the helper lives under different package names. They should all use the Compose runtime's own flag-update function, so the value follows the runtime's rules.

In `ModifierOnlyContent.invoke`, the code casts the composer and unboxes the incoming changed value only for its type check. It then takes its flags from `ComposerUtils.updateChangedFlags(1)` and passes them to `SimpleComposables.ModifierOnly`. Most of the related wrappers call a differently named `changedFlags(1)`, and the helper is imported from either `runtime` or `compose`. That spread is the problem. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I point every wrapper at that single function instead of trying to reconcile the local helpers.

In this file I only change the import and the call. The constant argument 1 stays, and so does ignoring the caller's changed value. The same edit goes to every wrapper that still imports `ComposerUtils`. I still need to check whether anything else uses the helper before it can be dropped. A test should pin down that `ModifierOnly` receives the runtime's result for 1, whatever changed integer is passed in.